SegmentBuffer leaks HTTP resources. The blocking content-length probe never releases its response, so every probe keeps a connection busy instead of returning it to the pool for the next request. In the async fetch path, a response that is not successful is never closed either. The fixed thread pool that runs the blocking work also cannot be shut down by whoever owns the buffer. I want every response released on all paths and the pool to be stoppable, so repeated probes reuse one connection and threads don't outlive their owner.

Today the content-length method builds a request and runs it synchronously with client.newCall(request).execute(). If the response is successful it reads the length with parseContentLength, and otherwise it logs the HTTP code. It never closes the response, so OkHttp cannot hand the connection back. Two probes in a row would probably open two connections. In the async path, after awaitCall, a response that is not successful goes into the error handling (which throws an IOException for a 404) with its body still open. The dispatcher is typed as a plain CoroutineDispatcher built from Executors.newFixedThreadPool, so no caller can close the pool.

For the probe I wrap the whole success/failure branch in response.use. That releases the response on the success path, the error path and any exception from parseContentLength, and I don't need a try/finally. In the async path I close the response at the top of the not-successful branch, before the 404 check and whatever follows, because nothing in that branch needs the body. The successful response is left alone, since the caller still has to read it. To let the owner stop the threads, I retype the dispatcher as ExecutorCoroutineDispatcher, which asCoroutineDispatcher already returns, and add a close() that delegates to it. Owners of SegmentBuffer probably need to call it, and that still needs a look.

A test should probe the same URL twice against a local origin and check that both requests arrive on one connection. Sequence numbers 0 and 1 show the connection was reused, which only happens if the first response was released. The test should then close the buffer and the origin.